In the audio activity's menu or command handler, the branch for case 19, which deletes a track's cached file, stores the playlist entry in a variable called `item2`. The name says nothing about what the variable is for. It should be renamed so the branch is clear to read and keeps working exactly as it does now.

For case 19, the handler first checks that `playlist` is non-null. It then fetches the entry at `index` into a local named `item2`. If that entry exists, it deletes the cached file for the entry's `uri`. It does this directly through `audioCacheService` when the service is bound. Otherwise it starts `AudioCacheService` with a DELETE intent that carries the uri as the FROM_URI extra. The logic is fine. The only problem is the name `item2`: it suggests there is an `item` or an `item1` nearby and hides what the value is for.

I'll rename it to `deleteItem` at every use in this case: the declaration, the null check, the `deleteCached` call and the `putExtra` call. Nothing else in the branch changes. Because the local is scoped to this case, it probably doesn't collide with names in other cases, but I'll confirm the switch compiles. No tests are needed beyond checking that delete-from-cache still works both with and without the bound service.